Two display problems on the account side need fixing. The recharge order detail currently appears to fill the whole screen, when it should be a floating card about 486 dp tall over a dimmed background. Also, switching the account page to night mode can leave entries such as 福利活动, 每日签到, 阅读记录, 清除缓存 and the reading-duration figure in their day colours, so they are hard to read on the dark background. Both should look right, and tests should keep them that way.

The order-detail test already checks the texts, that nightMode is false and that FLAG_DIM_BEHIND is set. That flag alone does not prove the dialog floats, because a full-screen window can carry it too. I will assert that window.isFloating is true. I will also check that the content view found by libmars_str_refresh_layout measures exactly dpToPx(486f) from the display-metrics manager, and that the decor view is shorter than displayMetrics.heightPixels. Using the project's own dp conversion avoids a density mismatch under the test runner. The production side, probably the activity's theme or layout, still needs a look. The screenshot launcher also has to lay out floating windows at their own height over a dim fill, or saved screens will misrepresent the dialog.

The night-mode test currently only checks that isNightMode() becomes true after the toggle is clicked, and says nothing about colours. After the click I will resolve night_text_color_primary through ContextCompat and compare it with currentTextColor on each menu label, found by text, and on the mc_duration TextView. The label text goes in as the assertion message so a failure names the stale entry. The account page's night-mode refresh probably does not repaint these views yet; that code needs checking. These assertions come before the reading-record click, so the page is still the account page when they run.